When the launcher test is run with -Dlaunches=2, the Dashboard reached by going through the intro cards never shows up in the printed screens, because that launch's output stops at the cards. Each launch should report every screen it opens, including the Dashboard that follows the cards.

Right now AppLauncher, on launches after the first, checks whether the last screen is an IntroCardsActivity. If it is, it calls launchDashboard() on it, which stands in for the user going through the cards and marks the first launch done. Nothing then follows the Dashboard activity that this starts, so it stays unopened and unreported, and the listing for that launch ends at the cards. The javadoc also says only that it prints each screen that opens and the texts of the last one, without tying them to a launch, so I want to tighten that wording.

The fix is to call screens.follow(last) right after launchDashboard(), the same pattern AdsTest now uses with intro.launchDashboard() followed by screens.follow(intro). Follow probably picks up the next started activity and records it, so the Dashboard gets printed and its texts become the last ones. A check should confirm that the Dashboard appears in the printed screens after the cards.